The auth API interface is being replaced by `AuthApi2`, but this provider factory still imports and casts to the old `AuthApi` type when it builds the forgot-password dependencies at index 2. Update it so every consumer is wired to the same auth API type and the project builds consistently.

Today, in case 2, `DatabaseProviderFactory` takes the value from `provider.get()` and casts it to `AuthApi`, which it then uses as the account API. It reads the `CoroutineDispatcher` from the module field, which it treats as a `Provider`. The constructor for index 2 has a doc comment that says the provider yields `AuthApi`. Elsewhere, `LoginViewModel`'s provider and the `apiAuthApi2Provider` field in `DaggerAppComponent` are moving to `AuthApi2`. If this factory keeps the old cast, it probably stops compiling, or fails when the injected object arrives, because it no longer sees the type it expects.

The fix I want is the smallest one: switch the import and the cast to `AuthApi2`, and correct the constructor comment so it names the new type. I'm not touching the dispatcher handling or the other cases. A test should build this factory with index 2, using a provider that returns an `AuthApi2` stub and a dispatcher provider, and check that `get()` produces the forgot-password view model without a cast failure. I still need to check whether other references to `AuthApi` remain in the project.